The screenshot-capturing launcher has two problems. Its screenshot directory keeps stale images from earlier runs, so the output mixes old and new captures. Right after a swipe it also captures the wrong pager page, or none at all. Each run's output should reflect only the pages actually shown.

In `run()` I call `dir.mkdirs()` but never clear the directory, so files from a previous run stay next to the fresh ones. Before `mkdirs()` I can list the directory's files and delete each one. `listFiles()` returns null when the directory doesn't exist yet, as on a first run, so I need a null guard. I delete every entry the listing returns, without checking for plain files. If the directory probably never holds subdirectories, that is enough, but it's worth a check.

`onScreen` picks the child whose `getLeft()` equals `pager.getScrollX()`. Right after a swipe the pager is still settling and scrollX hasn't reached the page's left, so no child matches, or a neighbour does. Comparing against `getCurrentItem() * getWidth()` uses the target page's position, which is set as soon as the swipe registers. That assumes no page margin and full-width pages, which probably holds here. A test should swipe and capture immediately, then check that the captured view is the current item's page and that the directory holds only the new run's files.